Several behaviours in the app controller are wrong. A single key press is handled as a key repeat and a held key as a fresh press, so navigation feels broken. Typed addresses that already have a scheme other than plain http, such as https, get "http://" stuck in front and fail to load. The stored-login check looks at account fields the settings store no longer uses, so a saved email and password are never recognised. The back and reset actions, item fetching and address opening also need to work with how the other screens and the downloader now behave.

Right now the key handlers are crossed. The press handler forwards to the top view's onKeyRepeated and the repeat handler forwards to onKeyPressed. Every ordinary press therefore takes the auto-repeat path, and a held key keeps behaving like new presses. The list screen's own onKeyPressed starts by calling scroller.stopRepeat(), so that mix-up fights the repeat logic directly. The fix is just to send each event to the method with the matching name.

The address check is too narrow. It skips the first character and tests for "ttp://", which accepts "http://" and "Http://", or any other single character followed by "ttp://". "https://host" fails that test and ends up as "http://https://host". I want the rule to be that anything already carrying a scheme passes through unchanged. Looking for "://" anywhere is the simplest test that matches what the existing comment was aiming for. One edge case is a bare address whose query string holds a full URL, such as "host/x?u=http://y". It contains "://", so it will not get a prefix. I accept that, but a test should record it. The call that opens the address then goes through the reader view's load method, and whether navigate still exists there needs a look.

haveValidAnchorData still reads userId and serverKey on settings.serializer. The settings store now keeps the account as email and password, so the check has to test those fields. The rules stay the same: both must be non-null and non-empty, and the email must not be "0". The doc comment needs the same wording change.

In the startup switch, view.begin(settings.serializer) currently runs after the switch for every branch that does not return early, and it runs after loader.wakeWorker(), screenStack.start() and state = 2. I am moving it into the branch that starts the session and builds the Downloader, so it runs as soon as the loader exists. That should put the view in place before the worker wakes and the screen stack starts. The third case currently breaks without starting the session, so it falls through to waking a worker for a session that never started. It needs session.start() as well. As a result, view.begin no longer runs on that path. I believe that is right because the view is probably already set up by then, but I want to confirm it.

The remaining edits are alignment with renamed collaborators. fetchItem should queue through the loader's queueBytesWithQuery instead of fetchBytes, keeping the same URL, query, priority argument and callback. goBack should call moveLeft on the local folder's sessionState, the feed's holder, and the response handler. For the overlay case it should use the reader view's navigator instead of overlay. reset should become moveRight on the response handler. The menu screen already uses moveRight after showing a screen, which fits. Each of these names has to actually exist on its target, so I will check them at compile time rather than assume.

Tests should pin down the following. keyPressed reaches onKeyPressed and keyRepeated reaches onKeyRepeated. The address rule handles these inputs: a plain host gets "http://", "https://x", "HTTP://x" and "ftp://x" stay unchanged, and the embedded "://" case above is recorded. The anchor check is false for a null or empty email or password and for email "0", and true for a real email and password. The startup path that creates the Downloader calls view.begin exactly once, and the third startup case starts the session.